In the refresh-token retry path, the mutable holder for the refresh token sent in the request body is named `tokenToken`. The name says nothing about what it holds, and readers of the retry loop can't easily tell that it carries the refresh token chosen for each attempt. I want it renamed to say plainly what it holds, with no change in behaviour, so the retry logic is easier to follow.

The refresh method wraps `token` in a `Holder<String>` named `tokenToken`. The anonymous request body reads `tokenToken.value` inside `writeTo`, so it picks up whichever refresh token the loop has set for the current attempt. After a failure, the loop sets the value to `alternativeRefreshToken` when `i == 1` and that token is non-empty. Otherwise it sets it back to `token`. The doubled name hides the fact that this is the refresh token going into `refresh_token=%s`. I'll rename it to `refreshTokenHolder`. That name gives both the content and the reason it is a holder: the body has to see reassignments made after it is built.

I'll keep the holder and not replace it with a plain local. The anonymous class can capture only effectively final variables, and the late read in `writeTo` is how the current attempt's token gets used. The rename has to cover the declaration, the read in `writeTo`, and both assignments in the retry branch. The variable is local, so nothing outside this method refers to it. Similar renames elsewhere, such as `tokensFromPersonalization`, `boardAccountKey` and `errorCode`, are separate and cosmetic. A test should pin behaviour, not names. The first attempt should send `token`. After two failures, a non-empty alternative token should be sent. With an empty alternative, `token` should be sent again.